The helpers the track-info code calls on the radio activity have names that don't match what they do: updateTrackInfo only drops the load task, prepareTrackInfo only clears the pending track, and updateTrackInfoDialog only resets the scroll position. Readers of the callers are misled. They want each helper renamed for its effect, with behaviour unchanged.

In Radio131140, updateTrackInfo sets loadTask to null, prepareTrackInfo sets pendingTrack to null, and updateTrackInfoDialog sets trackInfoScrollY to 0. Their doc comments already say this. The names read as though they refresh or build something, so a caller like Radio131140DefaultTrackInfoRunnable seems to update the info twice before filling the fields by hand. I'll rename them clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll, which say what each one clears or resets. Merging them into one "finish lookup" method is the obvious alternative, but the callers order the steps differently, so I keep three small methods.

The default runnable clears the pending track before filling the fields. The loaded callback clears it after, and its comment names the method and needs updating to match. The onError path also calls two of these helpers and has to be renamed too. Other callers may still use the old names, so I'll search the project for them. A test should check that the fields, scroll position and dialog order are unchanged.